The socket service's login and logout events pass the whole current-app info object as their last argument. The event sender probably expects just the app's version code now, so this no longer fits. Both events should report the installed version code so the server sees which client version connected or left.

In SocketService, the SType.Login branch switches LitePal to the per-user database, clears the location prizes cache, sends "123" and then calls NettySender.sendEvent. The SType.Logout branch reverts to the default database and calls the same method. Both pass PackageUtils.getCurrentAppInfo() itself as the last argument. I need to check NettySender.sendEvent, but its last parameter most likely takes a plain version code, not the info object. getCurrentAppInfo() also seems to return a nullable object with a nullable versionCode, so I have to unwrap both levels at each call site.

I will pass getCurrentAppInfo()!!.versionCode!! in both branches rather than adding a fallback value. A made-up version code would send the server wrong data without any sign of it. Querying the app's own package should always succeed, so a null here probably means a real fault. The cost is that a null will now throw inside the event handler, which should be kept in mind. The userID and eventS.obj arguments stay unchanged. A test should confirm that both the Login and Logout events carry the actual installed version code.